In the mock statistics backend, opening an exported statistic file and reading or writing the export file-split setting do nothing: each call returns an empty success code without touching any state. New profiles also keep whatever number they arrive with. The export-task tests for the Resource Statistics window need these calls to behave like a real server, so that opening files and the split-by-size setting can be exercised.

Today `MockStatisticHelper` answers `openStatisticFile`, `getExportFileSplitSetting` and `setExportFileSplitSetting` with a fresh `ErrorCode`. The file bytes are dropped, the bean passed to `get` is left untouched, and a `set` is forgotten. So a test that exports, opens a result or changes the split size can't observe anything. I'll forward these three calls to `com.welmerex.server.StatisticServer.getDefault()`. That server probably already holds the export-related state the new export tests use. I need to confirm it has matching `openStatisticFile(fileName, bytesList)`, `getExportFileSplitSetting(bean)` and `setExportFileSplitSetting(bean)` methods, or add them. The `ClientInfoBean` argument isn't needed there.

Added profiles also need distinct numbers so the tree and tables can tell them apart. The default profiles use negative numbers, so an `AtomicInteger` counter starting at zero and incremented before each add gives 1, 2 and so on. That never collides with the defaults, and it holds up if adds come from several threads. A test should pin down three things. A set split setting comes back from a later get. Opening a file goes through the server's error handling rather than always succeeding. Two added profiles get different positive numbers.